In the image provider, the local variables that hold a CategoryIDKey are named "nub" in the dispatcher's dispatch method and in both image-lookup methods. The name tells a reader nothing about what the value is, and it shows up in debug log lines. Please give these variables a clear name that matches their type and role as a lookup key, and keep the behaviour and logging otherwise identical.

Right now the dispatcher's dispatch method casts the queued object to CategoryIDKey, logs it, and passes its category and ID to _res.getEntityAsImage. The two lookup methods each build a CategoryIDKey from category and id when the cache misses and queue it with addUniqueForDispatching. After that, one returns getAnonymous(category) and the other returns null. In all three places the local is called "nub". It is unclear what that name is meant to convey, and it slows down anyone reading the code. I'm renaming it to "key" because that matches its type and role as the cache and dispatch lookup key.

This is a pure rename inside method bodies. The log message string stays as it is, "form" typo included, so log output only changes if the key's toString changes, and it doesn't. Control flow, the listener snapshot and the return values stay the same. The locals aren't visible outside their methods, so nothing else in the file depends on the old name. Other files are changing too, and I still need to check whether they use the same naming, but this class needs no coordination with them. No new test is needed. The existing behaviour of returning the anonymous placeholder or null on a miss and queueing one unique fetch should keep passing unchanged.